Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a view, and typing into a field. I want one shared definition used by all of them, so the copies cannot drift and new tests can reuse it.

DirectoryTest has two private static text overloads. One takes a View and id and casts findViewById to TextView to read its string. The other takes an Activity and goes through the window's decor view. ContentTest repeats both and also has a type helper. SupportGroupsTest repeats the View overload, and SettingsTest has its own type, which casts to EditText. The tests already share a Host class for screen navigation, so I'll move type and both text overloads there as public statics and static-import them in each test.

For type, the shared version casts to TextView. EditText is a TextView, so SettingsTest keeps working. Behaviour stays the same otherwise: the Activity overload of text still reads through the decor view. The TextView import may now be unused in DirectoryTest and the others, and the View and Activity imports probably need a check too. Host needs android.view.View and android.widget.TextView. No new test is needed, because the existing tests passing unchanged is the check.